The activities are full of redundant casts like `(TextView) getView(...)` and `(ImageView) getViewNoClickable(...)`. They make initViews noisy and trigger "redundant cast" warnings. The view lookups should return the needed view type directly, so callers can assign without casting and keep the same runtime behavior.

Right now every call to getView or getViewNoClickable in this edit screen is wrapped in an explicit cast to ImageView or TextView, and most in the other activities are cast to their own view types. The helpers probably return a plain View, which forces the cast. The fix is probably to make the BaseActivity lookup helpers generic, so the return type is inferred from the assignment target, much like the SDK's findViewById already works. WebviewActivity's findViewById casts can go for the same reason. I still need to check BaseActivity and confirm the helpers' current signatures before relying on inference.

The casts come out of every call site, including the other activities; dropping them should only change compile-time typing. Two edge cases matter. A mismatched layout type still fails with a ClassCastException at the assignment, unchecked rather than explicit. Chained calls with no assignment, like getViewNoClickable(id, dialogView).setOnClickListener, must still resolve T to View. A build plus a smoke run of these screens should confirm the views are found and the click listeners still fire.